The expand/collapse code for category sections has unclear names. In the category header's toggle handler, the adapter position of the header sits in a variable called `up`. In the item row's handler, the value destructured for the header's adapter position is called `sectionIndex`. Both names hide what the number is. I want them renamed so the notify calls plainly target the header row, with no change in behaviour.

In `CategoryViewHolder`, the click handler reads `bindingAdapterPosition` into `up`. It then calls `notifyItemChanged(up)` and notifies a range inserted or removed starting at `up + 1`, with `section.items.size` as the count. Which one depends on `newIsExpanded`. The value is the header row's current adapter position, so `headerPosition` says what it is and also explains the `+ 1` offset for the children. `ItemViewHolder` has a similar problem: it destructures the third component of `getSectionAndItemIndex(bindingAdapterPosition)` as `sectionIndex` and passes it straight to `notifyItemChanged`. That only works if the value is an adapter position, not an index into the section list. So `headerPosition` fits there too, and it matches the category holder.

This is a pure rename. The arithmetic, the order of the notify calls and the arrow rotation handling all stay the same. I keep the leading underscores on the other destructured components. I should still check that `getSectionAndItemIndex` really returns the header's adapter position in that slot, since the new name claims it. The existing expand/collapse tests should pass without change. A useful test would pin that collapsing a section removes exactly `section.items.size` rows starting just after the header.